Three ActionController methods have names that misdescribe them. setPage handles a mall entry choice, openShop opens the attribute/character screen, and openTrade shows the skill-related screen. The names mislead anyone reading the callers in the menu, mall, dialog and inventory code. They should be renamed to say what each one does, with no change in behaviour.

Right now setPage(i) switches on the index, with a separate mapping of indexes to actions when the client channel is 1019. MallScreen calls it for the selected entry, and so do DialogBox and InventoryScreen when they return to the mall. openShop builds an AttributeScreen for index 0. openTrade shows a "not yet open" dialog for index 1 and returns early. None of them touches a page, a shop or a trade. ChoiceMenu cases 2 and 3 call the last two, and at those call sites the names actively mislead. I'm going with onMallChoice, openCharacterScreen and openSkillScreen because they describe the work the bodies do. Wrapping the methods in aliases would leave the old names around as false documentation.

This is a pure rename, so the bodies, the index handling and the channel-1019 branch stay exactly as they are. Every caller has to be updated together, which means ChoiceMenu, InventoryScreen, both DialogBox sites and the two MallScreen calls. The MallScreen class comment also needs to name the new method. I should still check for reflective or string-based references to the old names. A test only needs to confirm that everything compiles and that choosing a mall entry still lands on the same action per index, on channel 1019 and on the other channels.